The Me screen's code is hard to read and maintain because its view binding is a class with an unclear name from an unrelated ads package. Its fields are single letters such as c, f, g and l. Nothing in the code says which settings row each letter means, so wiring a click listener to the wrong row is easy to do and hard to spot. I want the screen to use a binding that belongs to its own layout, with each field named after its view id. The behaviour must not change: same rows, same listeners, and the premium row still hidden once purchased.

Right now MeFragment holds a public field `binding` of type `bb0`, imported from `com.google.android.gms.internal.ads`. The view-setup method reads it nine times, each time into a new local with a null check that throws UninitializedPropertyAccessException. It then sets listeners on the letter fields. `c` gets ProfileItemClickListener index 0. `f` is hidden with visibility 8 when `pref_key_purchase_status` is true, and gets index 1 either way. `g` gets 2, `e` gets 3, `d` gets OpenSheetListener 2, `i` gets 4, and `l` is cast to SwitchCompat and gets CheckedChangeListener(2, this). `h` gets 5. In onCreateView the binding is built from the root and sixteen views found one by one under it.

The problem is that the meaning of each letter lives only in the constructor's argument order. I can work it out by counting. Root and imgLevel come first, so llEditProfile lands on `c`, llLanguage on `d`, llLevel on `e`, llPremium on `f`, llProfileReminder on `g`, llResetProgress on `h` and llVoiceOption on `i`. progressTotalDoneDays and switchOnOffText come next, which puts switchSteps on `l`. That mapping matches the local names already in the method (`premiumBinding.f`, `stepsBinding.l`). Still, nobody should have to redo this count on every edit. Depending on an internal ads class for a UI binding is also fragile for a reason unrelated to this screen.

My plan is a small binding type just for this fragment's layout. Its constructor keeps the same seventeen arguments in the same order, so the call in onCreateView changes only its type name and the layout lookup code stays as it is. It holds named final fields only for the views the fragment reads: the seven LinearLayout rows and `switchSteps`. I could also drop the binding and keep the found views as fields on the fragment, or call findViewById in the setup method. Both would break from the pattern the rest of the app uses. The reminder and introduction screens are getting the same swap to named binding classes, and I want this screen to match them. I'll keep the existing casts and null-check blocks even though the casts become redundant. That keeps the change mechanical and easy to review.

The main risk is swapping two letters while renaming, because the compiler would accept it and a row would quietly open the wrong screen. I'll check each rename against the argument position above, not against what the row seems to do. The premium logic has to stay exactly as it is: hide the row only when the stored flag is true, with a missing flag counting as not purchased, and attach the click listener in both cases. The comment about the layout root having to be a LinearLayout still holds, since the binding constructor takes that cast root.

Since `binding` is public, other code probably reaches into it. The listener classes, or whatever J does after the setup method sets `dbHelper`, may read letter fields for views like the language or level text. The new type only holds the eight fields this file uses, so any such reader needs a look. It will either need a named field added or will fail to compile, which is the failure I want rather than a silent one.

A test should pin the row-to-action mapping. Clicking edit profile, premium, reminder, level, voice and reset should reach ProfileItemClickListener with indices 0 through 5. Language should open the sheet, and toggling the steps switch should reach mode 2 of the checked listener. It should also cover the premium row both ways: hidden with the purchase flag true, visible with it false or absent, and clickable in both cases.